An `Operation<Child>` cannot be passed where an `Operation<Parent>` is expected today, so callers have to cast or re-wrap operations just to widen the result type. Since an operation only produces values, it should be covariant in its result type. That way subtypes assign naturally and APIs returning or accepting operations of a supertype work without boilerplate. Existing call sites should keep compiling.

`Operation<T>` is invariant right now, yet its core contract, the abstract `execute(onData, onError)`, only hands values of `T` out to callbacks. That means `T` sits in an out position, because a function parameter of type `(T) -> Unit` is itself contravariant. So I can declare the class as `Operation<out T>`. The compiler will then reject a few members where `T` appears in an in position. The `execute(observer: Observer<T>)` overload takes an observer that consumes `T`. The callback-based `execute` builds an anonymous `Observer<T>` whose `onData(data: T)` accepts `T`. `onErrorReturnValue(fallback: T)` and `onErrorReturn((Throwable) -> T)` also take a `T` as input.

These members are sound in practice. An observer or fallback of the declared type is only ever fed to this operation, and a fallback returning `T` just supplies a value the operation emits. So I'll mark those positions with `@UnsafeVariance` rather than split the API or add a separate producer interface. Splitting would ripple through every caller. The factory `just` and the subclasses that create `Operation<T>` objects stay as they are. Other operators elsewhere in the class probably need the same check once the compiler complains. A test should pin down that an `Operation<String>` can be assigned to `Operation<Any>` and still delivers data and errors, including through `onErrorReturn`.